The dashboard screen is hard to maintain and is out of step with the rest of the app. Its fragment navigation, tab bar and hashtag link handling are wired through types and methods with unclear short names, such as ek(), jra() and a(...). Several observer and marker imports point at packages that no longer match where those classes live. Other screens, such as the content activity, already use the FragNav navigation library and readable names. The dashboard should do the same and use the app's own bottom navigation bar, with tab switching, back navigation, badges, shared-element pushes and hashtag taps behaving as they do now.

Right now DashboardActivity implements three interfaces with unclear names, c.i.q.a_2.d_2, c.i.q.a_2.c_2 and c.i.e.b_2, and holds its navigator as a c.i.q.a_2. It asks that navigator for the current fragment through ek(), pops through jra(), and pushes through an overloaded a(...). The bottom bar is driven by a(boolean, int) for badges and by da, so and n for colors, clearing and adding items. The overrides that the navigator calls back are named a and ua and cc. Nothing in the names says which one is the root-fragment source and which is the transaction listener; the Javadoc even has to explain "ua/cc". The imports are split between app.dashboard.observers and app.hub.dashboard.observers, and Marker comes from app.listeners.

The content activity is already moving to com.ncapdevi.fragnav.FragNavController and FragNavTransactionOptions, kotlin.Pair and autolink.view.SpanClickListener. There is also a new local com.cybenex.ahbottomnavigation.AHBottomNavigation that exposes setColoredModeColors, setTitleState with a TitleState enum, removeAllItems and addItems. So I am switching the dashboard to the same set rather than keeping a private adapter layer. The mapping is direct. RootFragmentListener supplies getRootFragment and getNumberOfRootFragments. TransactionListener supplies onFragmentTransaction and onTabTransaction, both still no-ops. SpanClickListener supplies onSpanClicked, where only AutoLinkMode.MODE_HASHTAG opens SocialFeedFragment with an empty shared-element list. Badge updates become setBadgeVisible, and the fragment helpers become getCurrentFrag, popFragment and pushFragment.

I also have to rewrite setupFragments against the library's setters. The activity still registers itself as both root listener and transaction listener, and create-eager is still on. Default options come from an empty builder, and the hide strategy value of 1 carries over as is. I haven't checked which strategy that integer means in this FragNav version, so it needs a look. The old navigation callback becomes a FragNav logger, DashboardLogErrorObserver. Tab history uses UniqueTabHistoryStrategy wrapping TabSelectListener. The shared-element push builds FragNavTransactionOptions with allowStateLoss(true) and addSharedElement for each Pair.

The observers all live in app.dashboard.observers now, a different package from the activity. They need to reach the navigator, the bottom bar, the tab list and the greeting views. They also need the overlay and resume flags, the badge counts and the log helper. Some of those members are probably not public, so I'm adding static accessor methods on the activity that take the activity as an argument. Many of the view-model getters return the same viewModel under different names, and all the log* helpers just call Log(e). That keeps each observer's call site self-describing without changing behavior. handleLoginPermissions rebuilds the menu through viewModel.buildMenu. hideLoading dismisses sessionManager only if it is showing.

Edge cases to keep intact: back press still falls through to super.onBackPressed only when popFragment returns false. getRootFragment still falls back to HomeFragment for positions outside the tab list. getCurrentFragment still returns null when the navigator isn't set up yet. Badge toggles for tab types 2 and 4 still swallow and log exceptions, and the rebuilt tab items get their stored counts reapplied. addSharedElements still returns early while an overlay is visible. Beyond that, I'm not changing the push path.

Tests should check the following. The number of root fragments equals tabs.size(). A back press with an empty stack reaches the superclass. A hashtag span pushes a SocialFeedFragment, and other modes do nothing. A count greater than 0 for tab types 2 and 4 shows the badge at the matching index, and 0 hides it. The overlay check only runs when the current fragment is a HomeFragment. I'll also compile against the new bottom navigation class, because the tab-selected listener contract there returns a boolean. BottomNavListener must match that.